The forecast model still types its hourly list as `HourlyVM` and its ten-day list as `TenDayConditionVM` cells. The hourly and ten-day screens now work with per-hour and per-day forecast models, and the forecast model should carry those so callers get day-level data rather than grid cells.

Right now `ForecastUiModel` holds `hourlyUiModels` as a nullable `List<HourlyVM>` and `tenDayConditionVM` as a `List<TenDayConditionVM>` that defaults to empty. The ten-day details screen is organised around `TenDayVM` days. It shows `displayDateShort` in the tab row and selects a day by index. Each condition cell is now built from a `TenDayVM` for one `Condition` by `mapTenDayVMToConditionVM`, with a `Context` for the strings. So the forecast model should hold days, and the cells should be built when they are shown. I'm switching the field types to `HourlyUiModel` and `TenDayVM` and importing them from the hourly and tenday packages. I'm keeping the field names, including the now-odd `tenDayConditionVM`, and its empty default, so that callers don't have to change more than they must.

Whatever fills these lists, probably `ComposeWeatherViewModel` or the forecast mapper, has to produce the new types. Any place that read cell fields from `tenDayConditionVM` must map each day through the companion. I still need to check that. A test should confirm that a populated forecast yields one `TenDayVM` per day in order. It should also confirm that an empty ten-day list stays empty and does not become null.